The ezShare album activity test has its own private helper that checks whether the word under an action button is visible. The album tests already have a shared helper that returns that word, or nothing when it is hidden. Having two helpers for one check means they can drift apart. The ezShare test also cannot say which word appears, only that something does. I want the ezShare test to use the shared helper, so that all album tests judge button labels the same way and the assertions read clearly, one button per line.

In AlbumMainEZShareActivityTest, labelShown takes an Activity and a button id. It finds the button, goes up to its parent ViewGroup and asks whether child 1 isShown. The selection-mode check then asserts that the download word shows and that neither the share word nor the delete word does. The second part is a single assertFalse over an OR of two calls, so a failure cannot tell you which button was wrong. The browse-screen loop asserts assertFalse(labelShown(...)) for the note, camera, share and delete buttons.

AlbumTestSupport already has label(View), which does the same parent/child-1 walk and returns the word's text when it is shown, or null otherwise. It sits in the parent package, though, and both the class and the method are package-private, so the ezshare subpackage cannot reach it. I could keep the local copy, or pass an Activity into a new overload. The simpler fix is to make AlbumTestSupport and label public and import label statically here. One helper then stays the single definition of "the word on an action button". Other members of AlbumTestSupport can stay package-private.

The checks convert directly. "Shown" becomes assertNotNull(label(...)) and "not shown" becomes assertNull(label(...)). The OR is split into two separate assertNull calls, one for sharp_image and one for delete_image, so each button fails on its own. The helper takes a View, so the calls pass activity.findViewById(id), or browser.findViewById(button) in the loop. The shared helper makes the same assumption as the old one: the label is child 1 of the button's parent. If a layout breaks that, the cast to TextView will throw instead of quietly reporting "hidden", which is acceptable in a test.

Once labelShown is gone, the imports for Activity, ViewGroup and assertFalse are no longer used, and assertNull and the static import of label are needed. The test's meaning does not change. In selection mode on a card, only the download word shows. On the browser for clip.mp4, none of the four words shows. I could assert the download word's exact text, but I don't know the string resource here, so non-null is enough for now.